The incident action runner declares its locals and casts with short, unclear type names such as U, v0_2, g0_2, r0_2 and w_2, and calls methods like H(), h(), f() and G(). Nobody reading it can tell that these are a fragment manager, a shared flow, a view model store, compose state or a fragment. The fragments around it are moving to the standard AndroidX, Compose and coroutines types and lifecycle method names. This file should do the same, so its types line up with theirs and its behaviour stays exactly as it is now.

Today the runner is one big switch on kind. Each branch casts target and param to whatever it needs. Several of those casts use names that give no hint of their meaning. Case 4 casts target to U and calls e("monitor_mute"). Cases 10, 18 and 27 treat param as r0_2, and cases 10 and 27 call getValue or setValue on it, so it is plainly a compose MutableState. Cases 14 and the OpenUrl branch read a v0_2 field and call n on it; the imports make clear that is a MutableSharedFlow. Case 19 builds an IncidentCreateViewModel through a chain of unclear types: a w_2 fragment, a c.l_2 activity, a g0_2 store, L2.d_2 extras and a ru.c_2 provider.

The trigger is that NewIncidentFragment, IncidentDetailFragment and MonitorDetailFragment now extend androidx.fragment.app.Fragment and override onSaveInstanceState and onViewCreated instead of B and E. NewIncidentFragment also types its fragment managers as androidx.fragment.app.FragmentManager. The runner casts to NewIncidentFragment and receives DeferredStartup and EventSink objects built from these types, so it has to use the same names. I swap the imports for FragmentManager, MutableSharedFlow, ViewModelStore and MutableState. Where no import fits, I write the fully qualified names Fragment, ComponentActivity, CreationExtras and ViewModelProvider.

Case 19 is the only place where behaviour could shift, so it needs the most care. H() becomes requireActivity(), h() becomes getViewModelStore(), and f() becomes getDefaultViewModelCreationExtras(). The provider is then built from the store, the existing ViewModelFactory and the extras. The old G call took the class first and the key second. The standard get takes the key first and the class second, so I must swap the arguments rather than just rename the method. The key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That way the holder resolves to the same entry in the activity's store that other screens use. The check that throws "Local and anonymous classes can not be ViewModels" when the qualified name is null stays in front of it.

Some calls I leave alone on purpose. e("monitor_mute") on the fragment manager and n(...) on the shared flow keep their current method names, as does TreeUtils.select. I only widen their declared types. I still need to check that these methods actually resolve on the new types. If not, the callers or an extension layer have to follow, and that belongs with the other files changing at the same time. I declare fragment as Fragment while casting it from NewIncidentFragment. That is fine because it is a subclass, and FragmentUtils.requireApplication and TelemetryHelpers.readUrl probably need to accept Fragment now, which I need to confirm.

I could instead keep the short names and add comments explaining each one. But the fragments have already moved to the real types. A split would leave casts in this file that no longer match what the callers pass in. That would either break compilation or hide mismatches until runtime.

Tests should fix the behaviour that must survive. Case 10 invokes onSendMessage with the current input and then clears it to an empty string. Case 27 runs the item's onClick with its id and sets the menu state to false. Case 14 emits a ShortLinkDestinationUrl parsed from the repository's zone. The OpenUrl branch emits nothing when the url is null. Case 19 is the most important. A test should show that two calls under the same activity return the same IncidentViewModelHolder, which proves the key and argument order are right. It should also show that the resulting view model carries the signal and source taken from the parsed destinations.